When the user chooses to update through the app market from the update dialog, the follow-up action appears to run more than once and the dialog is closed as if the user had cancelled it. Choosing the market option should run that follow-up exactly once, open the market page, and close the dialog quietly.

In the market branch of the `needUpdate` callback (choice 1), the code records the metric, clears `isUpdate`, calls `next.run()`, then hands that same `next` to `marketUpdate`, and finally calls `dialog.cancel()` before `Metrics.backPage()`. Since `next` has already run, passing it into `marketUpdate` probably lets it run a second time once the market step finishes. `cancel()` on a dialog usually also fires any cancel listener, and that listener probably treats the close as a user cancellation and runs its own path again.

I'll keep the explicit `next.run()` so the flow still continues first, as the comment says. I'll pass `null` to `marketUpdate` so it only opens the market page, and I'll switch to `dismiss()` so the dialog closes without the cancel semantics. I still need to check that `marketUpdate` handles a null callback. The comment should say "dismisses" to match. A test should pin that choosing option 1 invokes `next` exactly once, opens the market, and triggers no cancel handling.